The device-scan tests cover only the new-user path: tapping the board found in the scan list opens the app on it. The existing-user set-up has no coverage. That path runs Install, then Connect, then its own scan screen. Nothing checks that the Connect button asks for Bluetooth access while Bluetooth is off. Nothing checks that the existing-user scan opens the app on the board it finds and saves that board's address, or that Skip opens the app with no board. Returning users go through these screens, so breakage there would go unnoticed. Tests for both behaviours are wanted.

The test class has one test today, tappingTheFoundBoardOpensTheAppOnIt. It resets the LEDBLELib singleton through reflection by setting its private "instance" field to null. It grants the Bluetooth connect, Bluetooth scan and fine location permissions, turns the default Bluetooth adapter on, and builds DeviceScanActivity. After that it taps the found board and checks three things: that BottomTabActivity starts, that it carries LEDBLELib.BOARD_ADDRESS as "device_address", and that SharedPreferenceHelper stores the same address. The existing-user screens (InstallYourFzSystemActivity_existinguser, ConnectYourFzWithBtActivity_existinguser and DeviceScanActivity_existinguser) run through none of this.

I want two new tests here. One covers the Install to Connect hand-off and the Bluetooth prompt. The other covers the existing-user scan. The scan test needs the same setup as the current test: a fresh library singleton, the granted permissions and Bluetooth on. I'll move that setup into a private static helper, phoneWithBluetooth, which returns the Application, and have both the old test and the new scan test call it. This avoids copying the reflection block. The old test keeps its behaviour and only gets shorter. BottomTabActivityTest sets up the same fake board in a similar way with its own helper. I'll keep this helper local to this class rather than build a shared utility, because this class only needs its own setup.

For the set-up flow test I won't fake the intent that reaches the Connect screen. I'll start InstallYourFzSystemActivity_existinguser, click btnInstall, and take the next started activity from its shadow. Then I'll build ConnectYourFzWithBtActivity_existinguser from that real intent, so the test also checks that Install really leads to Connect. This test deliberately skips the Bluetooth helper and leaves Bluetooth at its default. I assume that default is off in Robolectric, but I still need to confirm it. After clicking btnEnableBt and idling the main looper, I'll assert that the fragment tagged "BLE_DIALOG" is a BLEPermissionDialog. I need to check that the Connect activity really uses that tag and the support fragment manager. If it does, the assertion shows the user is asked for access rather than sent straight to scanning.

For the scan test I'll open DeviceScanActivity_existinguser with "allow_bluetooth" set to false. I should look at what that extra controls. It probably tells the screen not to prompt for Bluetooth again, since the helper has already turned it on. The existing-user scan does not wait for a tap, so once the looper is idle there should already be a started BottomTabActivity. It should carry the board address, and the address should be saved in preferences. This "opens at once" behaviour is the main difference from the new-user screen, and the test should fix it in place.

On the same screen, clicking btnSkip should start BottomTabActivity with no "device_address" extra. One edge case matters here. getNextStartedActivity removes the intent it returns, so the second call returns the skip intent and not the auto-opened one. The order of the two calls matters for that reason. I'll assert the missing extra with assertEquals against null so the check reads the same way as the address checks.

The first test needs an assertTrue import and an import for BLEPermissionDialog. No production code should need to change unless these tests show a real defect. If the auto-open fires only after some delay instead of on idle, I'll find out when the test runs and rethink the looper handling then.